Our Robolectric UI tests press buttons by calling the view's click method directly, or by setting a checkbox's state or firing a list item click by hand. That reaches the handler even when a real user could never press the control: it might be hidden, disabled, off screen, covered, or only react to touch events. So the tests can pass while the screen is broken for a real user. The tests in the VIP, lobby, buy-chips and card-table suites should press controls the way a finger does, so that a control a user cannot actually tap makes the test fail.

Right now most interactions in the VIP test go straight to the view. The VIP tile, confirm buttons, menu and help buttons, spinner children and the cash panel all get performClick(). The policy box in the register flow is ticked with ((CheckBox) …).setChecked(true), and in the buy-chips suite a list row is picked with performItemClick. None of these pass through touch dispatch. performClick calls the OnClickListener without checking visibility or enabled state, and it ignores any OnTouchListener that the real widget might rely on. setChecked skips the click path entirely, so a broken listener on the checkbox would go unnoticed.

The same pattern runs through the other suites: the Chuong and BaCay tables tap cards and a child of containers like open_all, request_chuong, sansang and auto_play. Lobby taps gallery icons and table rows, and buy-chips taps the cashinfo panel, grid icons and submit. So this is one decision applied everywhere, not a fix to a single test. I want a single helper on Host, Host.tap(View), and I will replace each direct call with it. Keeping the helper in Host next to settle, waitFor and clickText means the test files stay as they are apart from the call sites.

I could add visibility and enabled asserts before each performClick, but that is noisy and still skips touch handling. Espresso-style view matchers would be a heavier dependency in a Robolectric setup that already has its own Host helpers. What I intend for tap is to check that the view is shown, enabled and laid out, then work out its centre on screen and send a down/up MotionEvent pair through the window, so whichever view actually receives the touch gets it. I still need to look at how Host reaches the root view, because popups and dialogs live in separate windows. For a ListView row, a real tap on the child should go through the list's own item-click handling, and that lets me drop performItemClick.

A few cases need care. The checkbox swap relies on a tap toggling the box. That is right here because the earlier confirm press showed the "accept policy first" message, so the box was unchecked. Spinner children inside the cash-out screen have to be laid out with a real size, or the centre falls at zero. Card views in a hand may overlap, so a tap at the centre could hit a neighbour; the BaCay and Chuong assertions on the exact CHG/BAC bodies ([[7,0],[],[]]) will show this quickly if it goes wrong. Views reached through getChildAt(0) on a wrapper are probably the clickable inner part, but I should confirm the touch lands where the listener sits.

Nothing else in the tests' flow changes. The settle and waitFor timeouts, the replies queued before each press, and the asserted request bodies all stay the same. Only the way the press is delivered changes, so any new failure points at a real reachability problem in the screen.

The helper itself deserves a small test. It should show that tapping a hidden or disabled view fails with a clear message instead of silently doing nothing, and that a view whose behaviour depends on touch events reacts. It should also show that a tap on a CheckBox flips its checked state and a tap on a list row reaches the OnItemClickListener. With that in place, the converted suites passing means the controls really can be pressed.